The image-loaded callbacks in this dialog and in several item views type their argument as the opaque class m_2 from the Fresco image package. The name says nothing about what the callback receives, so the code is hard to read and hard to maintain. These callbacks should refer to the image info type under a readable name.

In the join-treasure dialog, the ImageDisplayer listener's onImageLoaded takes an m_2?. If it is null, the callback returns early. Otherwise it posts to adjustHeight, which reads width and height from the argument. It sets the success image's height from the aspect ratio and the view's current width. The type name m_2 is unclear. Since the callback is about image dimensions, the type is an image info object, and ImageInfo is the readable name in the same package. I am swapping the import and both signatures to ImageInfo. The body stays the same: it already uses only width and height.

This is a rename across every implementer of ImageDisplayer.OnImageChangeListener and related listeners. The Java item views, PreviewView, GalleryAdapter, SearchResultItemView, TagCustomShowView and others all have to change together, or overrides stop matching the interface. Some callers, such as OneImgTagView and SingleImageTagView, still call l().b() on the argument. Whether those methods exist on ImageInfo needs a look. A compile of every module is the main check. A test could pin down that an 800x400 info in a 600 px view gives a height of 300, and that null leaves the size unchanged.